The home screen's flow collectors keep running after the fragment's view is destroyed, for example when the user switches bottom tabs and the fragment goes onto the back stack. When VfEvents fires (nsfw toggle, activity refresh, vip change) or the tabs list updates, the handlers touch `binding` and views that no longer exist. They should stop with the view and restart when the view is recreated, so there are no crashes and no duplicated subscriptions. The find and mine screens have the same problem.

In HomeFragment, the collectors for VfEvents.nsfwChangeFlow, actRefreshFlow, actRemoveFlow, vipChangeFlow, the flow above them, and vm.tabsFlow are all started with launchIn(lifecycleScope). That is the fragment's own lifecycle, which outlives its view. These handlers reach into the view layer: they set binding.imgNsChoose.isSelected, call initAct, clear actDragView and notify the tab adapter. Between onDestroyView and the next onCreateView, any emission would hit a stale or missing binding. Because this setup runs again each time the view is built, every return to the fragment also adds another live collector, so one event ends up handled several times.

The fix is to launch these in viewLifecycleOwner.lifecycleScope. Then the jobs are cancelled with the view and started fresh alongside the new binding. I'm leaving lifecycleScope usage that doesn't touch views alone, and I'm not adding repeatOnLifecycle. That would also pause work while the fragment is stopped, which is a separate behaviour change. One thing to check is that this setup method is always called after the view exists, probably from onViewCreated; otherwise viewLifecycleOwner throws. FindFragment and MineFragment get the same change for their refresh, menu, coins and user-info collectors. A test should recreate the fragment's view, emit once on an event flow, and check that the handler runs exactly once and does not crash while the view is destroyed.